The monitor keypad dialog crashes when a PIN is entered before the stored user PINs or duress code are available, because those values can be missing. Entering a code should never crash the dialog, and the stored codes should actually be loaded when the dialog opens.

When the dialog sets up, it registers handlers with securityModeManager and apiConfig and sets the log tag, but it never asks for the user properties. The saved PINs and the duress code dc are probably filled in from those properties, so right after opening they can still be null. The check loop then calls sPin.equals(tc) for each entry in lstPins, and dc.equals(tc) for the duress check. A null entry or a null dc makes either call throw. The typed code tc comes from the keypad input, so I expect it to be non-null.

I want two things. First, the dialog should call apiConfig.requestUserProperties(TAG) during setup so the codes get fetched. Second, the comparisons should be written as tc.equals(sPin) and tc.equals(dc), so a missing stored value just fails to match and no longer throws. I prefer this to skipping nulls before adding them to lstPins because the result is the same and the change stays small. I still need to check how the properties response fills the PIN fields. A test should enter a code while dc and the saved PINs are null and confirm nothing is accepted and nothing throws, then confirm the duress code still sets duressTriggered once it is loaded.